Network code across the app goes through a class named HttpUtils_2 in the xUtils package instead of the library's standard HttpUtils. Nothing I can see justifies the parallel client. It is an unclear, second entry point that readers have to look up, and it makes the codebase harder to keep consistent. Every screen, fragment and adapter that makes requests should use the standard HttpUtils from com.lidroid.xutils. Existing behaviour must be kept: the same constructor timeouts (for example 15 seconds where one is given), the same cache expiry settings, and the same requests and callbacks.

In this activity every network call builds its own client from HttpUtils_2. The news category list, votes, adding a vote, comments, cancelling and sending a comment, the collect checks and toggles, the like toggle, and both image uploads each construct one. Some use the no-argument constructor, such as uploadImage, isCollectNews, collectNew and cancelCollectNew. Others pass 1000 * 15. Most then call configCurrentHttpCacheExpiry, with 1000 or 1000 * 1. The calls then go through send with HttpRequest.HttpMethod, RequestParams and a RequestCallBack<String>. The import comes from com.lidroid.xutils, so the odd class sits in the library's own package.

I can't tell why HttpUtils_2 exists. What matters is that the call sites only use the surface the standard HttpUtils offers. That covers a default constructor, a constructor taking a timeout, configCurrentHttpCacheExpiry and send. So the simplest fix is to swap the type and the constructor at each site and change the import. Every argument stays exactly as it is: the 1000 * 15 timeouts, the cache expiry values, the URLs, the parameters and the callbacks. I prefer this to wrapping or subclassing. A thin wrapper would just bring back a second name for the same thing, which is the problem I'm removing.

The main risk is that HttpUtils_2 behaves differently from HttpUtils somewhere. It might use other default timeouts, other thread pool or cache defaults, or send different headers or a different user agent. Before relying on the swap, I still need to compare the two classes directly. The sites that use the no-argument constructor matter most, because they depend on whatever default timeout the class supplies. If HttpUtils_2 changed a default, those requests would quietly behave differently afterwards. The cache expiry matters too. Several GET calls set 1000 ms, so a repeat within a second may come back from cache, and I want that to stay true under HttpUtils.

The same rename has to happen in every other file that imports HttpUtils_2. That includes the gift, footprint preview, transfer, group chat, album, notice, parent activity and find-say screens, and the two comment adapters. Each one gets the same one-for-one swap of import and constructor. In SendNoticeActivity the kevinsawicki HttpRequest is also imported and the xUtils method is fully qualified. Those lines stay as they are, and only the client type changes. After the sweep, I'll search the whole project to confirm nothing still refers to HttpUtils_2. Only then can that class be deleted, or left unused until someone decides.

Edge cases are mostly about compiling and resolving names. Any file that imported both classes, or imported com.lidroid.xutils.* on purpose, needs a look. Any variable still declared as HttpUtils_2 while being given an HttpUtils would fail to build. Local names such as httputils and httpUtils stay the same, so the callback bodies don't change.

For testing, a clean build is the first check. Beyond that, I'd want a test that confirms a client built with 1000 * 15 actually applies that timeout. Another test should confirm that configCurrentHttpCacheExpiry(1000) still lets a second GET within the window be served from cache. A test with a mocked endpoint for one POST path, such as sendComment or collectNew, should check that the body parameters reach the server unchanged. A test for one multipart upload through uploadFile should confirm the file parts are still sent correctly.